When a friend search request fails, the LiveData returned to the caller never receives a value, so the UI has no way to tell a failure from a request still in progress. A failed search should give the observer an error resource so the screen can react.

Right now the search method in SeartchFirendViewModel subscribes with a method reference to a static handleSearchError that takes only the Throwable and has an empty body. Errors that get past the retryWhen(new RetryWithDelay(1,2)) are swallowed, and the MutableLiveData result is left untouched. Observers keep waiting forever. The cause is simple: the error handler has no access to the LiveData it should update.

I'll give handleSearchError the result LiveData as a parameter and subscribe with a lambda that passes it along. It then sets Resource.error(e), which mirrors how success already goes through postUserResult(result, ...). The other view models with the same swallowed-error pattern get the identical treatment so the contract is consistent. The handler uses setValue, so it relies on the error being delivered on the main thread. That probably holds given the schedulers composed earlier in the chain, but it is worth a check. A test should fail the search request (after the retry) and assert that the returned LiveData emits an error Resource carrying that throwable.